Deleting a stove that sits under a range hood, from the stove's "more" page, sends the hood a delete request that does not name the stove in a form the hood accepts. The hood must receive the stove's guid as text so it actually removes that sub-device.

In the non-IoT path, the delete method on AbsFan builds the same params p that the IoT path uses for "deleteSubDevice" and sends them as request 192. The fan's frame keys hold numeric values, so the stove's guid string probably never ends up in the frame as text. The hood therefore gets a frame it cannot match to any stove. AbsHidKit already sends text as a typed argument: a key, then a length, then the raw bytes. I'll follow that form instead of adding a string type to FrameKeys.FAN. The request will have ArgumentNumber 1 and one arg made of key 23, the UTF-8 byte length and each byte masked with 0xFF. The mask matters because Java bytes are signed, and a non-ASCII guid would otherwise put negative numbers in the frame.

The IoT branch stays as it is. I still need to check that sendReq and params encode args in this nested-array form the same way the hid kit path does. The test should load a hood that has a stove S6 under it. It then opens StoveMoreV5Activity, presses delete and confirms the dialog. Finally it asserts that frame 192 is exactly 192, 1, 23, 2, 'S', '6'.